When sign-in with the entered code fails, the code-entry screen just hides the progress spinner. The four pins stay filled and the user gets no message. They can't tell that anything went wrong. On failure the screen should clear the pins, put the cursor back in the first box, and say that sign-in failed so the user can try again.

Right now the onError callback in CodeEnterFragment only prints the stack trace and hides progressBar. pin1 through pin4 keep their contents, and the user sees nothing. The comment even says so. To the user the screen looks frozen, or it looks like the code was accepted. The fix belongs in that callback. I'll clear pin4 down to pin1 and then call requestFocus on pin1 so typing starts from the first box again. I clear them in reverse order on the guess that the pins have text watchers that move focus as boxes fill or empty. Setting focus explicitly at the end makes the final state predictable either way, but those watchers still need a look.

For the message, a Toast is the lightest option. It needs no layout change, so only the android.widget.Toast import is new. The callback can run after the fragment is detached, so I'll only show the Toast when getContext() is not null. The pin views could also be stale by then, so that path is probably worth checking too. A test should check that after an error all four pins are empty, pin1 has focus, the spinner is gone, and the "Sign-in failed, please try again" toast appears.